In the settings screen, the three single-choice dialogs for video orientation, video bit rate and language have click handlers whose dialog parameter is named `p0`. That placeholder name says nothing, and it makes the `!!.dismiss()` calls harder to read than they should be. The parameter should have a descriptive name in all three handlers so the code is easier to follow. What the dialogs do for users must not change.

Each of the three dialogs in SettingsFragment passes an anonymous DialogInterface.OnClickListener to setSingleChoiceItems. Each listener's onClick takes `p0: DialogInterface?` and `which: Int`. The orientation handler stores `which` in appSettings.videoOrientation and updates txtVideoOrientation. The bit-rate handler maps the index to a rate, then calls updateVideoBitrateText. The language handler acts only when `position != which`, then calls updateLanguageText. All three finish by calling `p0!!.dismiss()`. `which` already reads well next to it, which makes `p0` stand out more.

I'll rename the parameter to `dialog`, which matches what it is, and update each `p0!!.dismiss()` to `dialog!!.dismiss()`. I could also swap the anonymous objects for lambdas or drop the `!!`, but either would reshape code beyond this cleanup. Kotlin parameter names in overrides don't affect the call site, so the rename can't change behavior or the interface contract. Inside each handler, `p0` appears only in the final dismiss call, so nothing else needs to move. I'll also check the rest of the file for any other `p0` listeners, for example on other settings dialogs, so the naming stays consistent.

There is no behavior to pin down beyond what already exists. The key check is that the fragment still compiles, and that choosing an item in each of the three dialogs still applies the choice, refreshes its text and closes the dialog.